Three account-screen behaviours are wrong and need tests that pin them down.

First, after logout the IM kit still holds the old user token, so its requests keep carrying it. Logout should clear that token as well.

Second, the update check compares version strings badly. With 1.9 installed and 1.10 released, no update is offered. Versions should compare part by part as numbers.

Third, in the server-address dialog's custom option, a malformed IP such as 127.0.0.256 is accepted. It should be rejected with "IP格式错误", as the other option already does.

The account test already covers several things. After tapping tv_logout, it asserts that UserManager reports logged out, that RongIMClient has no current user, and that the old token gets a 401. The beta-update path checks that 0.9 leads to UpdateAppActivity. The dialog's rb_3 branch is only checked for empty fields. None of these covers the token the IM kit keeps in UserM, numeric version ordering, or IP format on rb_3.

The causes are probably these. The logout path clears the app's own session but never resets UserM's token. The version check probably compares strings, so "1.10" sorts below "1.9". The rb_3 branch probably checks only for blank fields, while the rb_2 branch, which the test already feeds 127.0.0.256, validates the format. I'll make the fixes in the app code and extend this test.

For logout, I'll assert that UserM.getToken() is an empty string. For versions, I'll follow the existing setup: edit the fake backend's appVersions entry to "1.10" through its db field, set the installed version to "1.9", reopen MainActivity, and expect UpdateAppActivity. That case is the one that breaks a lexical comparison. For the dialog, I'll pick rb_3, type the out-of-range octet 256 with port 8888, and expect that the dialog does not close and that the toast reads "IP格式错误". The rb_3 check should probably reuse whatever format check rb_2 already uses, so the two options behave alike.